The league detail screen's tabs disagree on how they get the competition id from the host ranking screen, and on which value means "open a team page". The basic-info tab still uses its own id and team-mode constant. It should load with the same competition id as the other tabs. Tapping the home, away or champion team should open the team page the same way every other tab does.

Today BaseInfoFragment asks the presenter for basic info using activity.getRankId() plus the season id, and only when the season id is non-empty. Its three team clicks call RankDtActivity.start with TYPE_TEAM. Sibling fragments read the same concept through getRankId, getTargetId or getCompetitionId. They open team pages with TYPE_TEAM, and MatchMatchFragment even passes EXTRA_TYPE, which probably is not a type value at all. RankDtActivity is being reworked around a single match event id and a single team flag, RANK_FLAG. So this fragment needs to call getMatchEventId() and pass RANK_FLAG. Otherwise it either stops compiling or requests the wrong id.

I'm keeping the change to those call sites rather than adding a local mapping. The point is one accessor and one flag across every tab. The empty-season guard stays, so without a season nothing is requested. The click handlers still assume latestMatch and championTeam are set, which I leave alone. A test should check two things. First, loadBasicInfo receives the match event id and season id, and is not called when the season is empty. Second, each team click starts RankDtActivity in team mode with the right team id.